The chat tests leave several visible behaviours unchecked. Nothing confirms that, after I leave a chat, my messages list shows a line another member sent me meanwhile and still shows it a few seconds later. Nothing confirms that the chat's bottom-bar controls sit apart on screen and that a real finger on each one opens its own panel. The wallpaper test reopens the wallpaper screen after downloading, so it would miss a list that never refreshes in place, and it never checks that the chosen wallpaper is actually what shows behind the chat.

Today the wallpaper part of the chat test opens the wallpaper screen and asks it to download. It then waits until the stored wallpapers preference splits into five parts on "rs_", presses back, and opens the screen again from the popup menu before counting four rows in wallpaper_list. Reopening gives the screen a fresh chance to read the stored list, so a screen that never updates itself after a download still passes. I want to stay on the open screen and wait, up to 10000 ms, for the list to reach four children. Only after that do I check the stored string.

After a wallpaper is picked, the test checks only the DEFAULT_WALL_PAPER_PREFIX_ac preference. A user cares whether the picture shows. So I assert that ChatWallpaper.instance.wallpaperDrawable is the same object as the chat window's decor view background. I also walk up the parents from chat_content to the decor view and require each one to have a null background. If any opaque layer sits between the lines and the window, the wallpaper would be stored but hidden, and this walk catches it. Using assertSame rather than a loose equality check pins the exact drawable the wallpaper code holds.

For the bottom bar I want a new test that does not lean on performClick. That call bypasses hit testing, so a view laid over another one, or a control squeezed to zero size, would still "work" in the test. I take the global visible rect of message_text and of the faces, camera, photo, more, gifts, search and voice microphone controls. Each must be visible at all, and no two rects may intersect. Then I tap three of them through a small helper that dispatches a real down and up MotionEvent at the view's centre to the decor view. The helper finds the centre with getLocationInWindow. After each tap and 300 ms, the matching panel must be VISIBLE: chat_emotion_layout for faces, chat_more_layout for more, chat_integrated_layout for search. Because the event goes through the decor view, whatever view actually sits at that point receives it. That is the whole point of the test.

The conversations test covers returning from a chat. Bob and Carl sign up, Ada signs up, and Ada opens Bob's chat through the existing openChat helper. While she is in that chat, Carl sends her "Hi from Carl" over the REST sendmsg call. She then leaves through chat_profile_back, and the test waits for the main screen to be on top and opens the messages drawer item. I wait up to 10000 ms for the grid to show Carl's line. Then I run another 3000 ms and check that both Carl's line and "Hello Ada" are still there. This catches a later refresh that replaces the rows with an older or partial set.

On edge cases, the tap helper gives the down event time "now" and the up event "now + 50", so the pair reads as a tap rather than a long press. It does not recycle the events, which is acceptable in a test. The overlap check compares each rect only against those collected before it, which still covers every pair once. If a panel only opens after an animation, 300 ms may be tight. I will watch for that, but host.run presumably advances the main looper.

Only the test file changes. It needs new imports for assertFalse, assertNull, assertSame, Rect, SystemClock, MotionEvent and ChatWallpaper, plus the private tap helper beside openChat. Whether the app code already satisfies all of these checks still needs a look when the tests run.